String checks in the vehicle screen and other places go through several small project-local helper classes (a prefix checker, a blank checker, another general string utility). They duplicate what the Kotlin standard library already provides, and they are spread across different packages. I want these call sites to use the standard library string functions instead, so there is one source of string behaviour and less private code to maintain. What the user sees must not change. That covers the status colour and whether the locker code label is visible.

In the vehicle screen, the status colour is built by concatenating "#" with `vehicleStatus.color`. It then calls `StringPrefixes.startsWith(hex, "#", false)` to decide whether to add another "#" before `Color.parseColor`. The locker code label's alpha is 1.0 only when `getManualLockerCode()` is non-null and `StringBlanks.isBlank` returns false; otherwise it is 0, so the label still keeps its space. These helpers appear to do the same job as the Kotlin standard library's `startsWith` (with the third argument as ignoreCase) and `isBlank`. Keeping private copies gives me extra classes to maintain and the risk of slightly different behaviour.

I'm switching these calls to the standard `kotlin.text` functions with the same arguments rather than keeping or merging the local wrappers. The standard versions are already on the classpath and their semantics are well defined. Passing `false` keeps the prefix check case-sensitive. The "#" prefix is added unconditionally just before the check, so that branch keeps its current result. `isBlank` still treats empty and whitespace-only codes as hidden, and the null check stays ahead of it. The same swap applies to `text.Strings.startsWith` in the map style code that checks the "jar:file:" prefix. Other callers of the old helpers still need a look before those classes can be deleted.

A test should pin down a few things. The colour parsed from a status colour value should be unchanged. The locker label alpha should be 0 for null, empty and whitespace-only codes and 1 for a real code. The jar path branch should still be taken for a "jar:file:" path that contains "!".